When the release notes screen runs in dialog mode and there are no new notes to show, the activity finishes while its alert dialog is still showing. That probably leaks the window and may log errors. The dialog should be closed cleanly before the activity finishes.

In dialog mode, onCreate builds an AlertDialog with an OK button that calls finish(), and shows it right away. That dialog lives in a local declared inside the dialog-mode branch, so later code can't reach it. Further down, if notToShow is empty, the activity calls finish() and returns early. The dialog is still attached to a window of an activity that is going away, which is the usual cause of a leaked-window warning. It could also flash on screen for a moment.

The narrowest fix is to hoist the dialog into a local, alertDialog, declared at the top of onCreate and initialised to null. The dialog branch assigns it, and the early-exit path calls dismiss() on it before finish(). The comment above that check says this path belongs to dialog mode. Still, I need to confirm that the empty-notToShow branch can't run in the non-dialog branch. If it can, alertDialog is null there and dismiss() would throw, so a null check might be needed. Another option is dismissing in onDestroy, but that would need a field, and the early-exit point is the clearer place. A test should open dialog mode with nothing new and check that the dialog is not showing once the activity finishes, and that no window leak is reported.